The queue content adapter no longer compiles against the current player and segment APIs. The auto-play flag on PlayerState has been renamed, the player context now exposes media-service playing status as a method and not a property, and the recently played view holder type is now nested inside its segment. Update the adapter so it builds again and behaves exactly as before.

The adapter's item click handler reads PlayerState.isAutoPlayEnabled to show the "playback will resume after ad" snackbar and return early. When the tapped item is already the current source from RECENTLY_PLAYED, it checks isMediaServicePlaying as a property on the result of Utils.findPlayerContext to decide whether to call play with false or true. onBindViewHolder casts the holder to a top-level RecentlyPlayedViewHolder. These three references have changed elsewhere: the flag is now autoPlayEnabled, isMediaServicePlaying is a function, and the holder class lives inside RecentlyPlayedSegment. So I'm only renaming references, not changing logic.

The null-safe call followed by == true keeps a missing player context falling through to the else branch, just as it does now. Other adapters that use these symbols probably need the same edits, and I should check them. There is nothing new to test. A build plus a quick check that tapping the current item still reuses the queue, and that the ad snackbar still blocks clicks, is enough.